When Android rebuilds the main screen, for example after a settings change, nothing currently checks that the bottom-tab pages come back correctly. The risk is that the screen ends up with a second copy of the tab pages, or with more than one page showing at once, so pages overlap or stack under each other. I want automated coverage that pins down the behaviour after a rebuild: the shell holds exactly one set of three pages, only one is showing, the home tab is selected, and switching to another tab still leaves exactly one page visible.

The start-shell tests already walk from SplashActivity into MainActivity, wait for home to load, and tap between tabs, but none of them cover a recreated activity. That path is where tab shells commonly break. The FragmentManager restores the child fragments by itself, and if the shell adds its pages again in its own setup, the child manager probably ends up with duplicates. Even without duplicates, hidden or shown state can come back inconsistent, leaving two pages visible. I haven't confirmed how MainFragment handles restore, so the aim is a test that fails if either of those happens.

I'll follow the existing flow: grant permissions, host the download service, let the splash advance five seconds, and start MainActivity from the splash's next started intent, keeping the ActivityController this time. I tap tab_classify before calling recreate(), so the rebuild happens away from the default tab. Then I re-fetch main, wait for MainFragment to exist, and assert three child fragments. Once GamesFragment reports isSupportVisible, I assert that exactly one child is not hidden. I also assert that the bottom_navigation_view has tab_home selected. That pins the current expectation that a rebuild lands on home. It means the navigation view and the visible page must agree, because a mismatch there would be another way the screen looks broken.

A second step covers switching after the rebuild. Tapping classify again, waiting for ClassifyFragment to become visible, and recounting non-hidden children catches a stale page that stays shown underneath. Visibility settles asynchronously, so every check goes behind waitUntil rather than being asserted right after a tap. I look up the classify fragment before waiting on it. A new import for BottomNavigationView is the only other change needed in this file.